When applying a lens fails in the default lens processor, the caller never learns the outcome: nothing records which lens failed and nothing reports a negative result back. The LensErrorHandler name is also taken by the content feed's handler for lens-processor event errors. Lens-apply failures should be logged with the lens involved and reported to the caller as false.

Today LensErrorHandler is a package-private Lambda/Function1 that holds a ContentFeedViewModelImpl. It logs "Error observing lens processor events" through viewModel.logger.delegate.error, sends the throwable to SentryReporter, and returns Unit.INSTANCE. That behaviour is still needed by the feed, so I move it unchanged into its own class. There I drop the generic parameters, which matches how the other error handlers now extend kotlin's Lambda and implement Function1. I then free the LensErrorHandler name for the lens processor's apply path.

The new LensErrorHandler is public and implements ValueListener. It holds the LensEngine.Lens being applied and a Consumer2 callback. In onValue it casts to Throwable and passes it through StreamListener.checkNotNull with the label "error". It then logs through LiveDataVmUtils.INSTANCE.log under the tag "DefaultLensProcessor" with "Failure while applying " plus the lens, and calls callback.accept(Boolean.FALSE). It does not report to Sentry.

Every place that builds LensErrorHandler from the view model probably needs to move to the relocated feed handler, and I still need to check that. A test should pin down three things: a failure calls the callback exactly once with false, the log message includes the lens, and the feed handler still logs, reports to Sentry and returns Unit.INSTANCE.